The registration screens and the form validator refer to the generated form fields (first name, last name, email, email confirmation) by bare numbers such as 0, 1, 2 and 3. These ids should have one shared, named definition so the call sites cannot drift apart or be misread.

Right now RegistrationStepFormFragment reads each ticket's first name, last name and email with getQuestionById(0/1/2, it.id). It casts each value to String and falls back to "" when the answer is missing. RegistrationEditTicketFragment repeats 0 and 1 for the names. RegistrationFormValidator hardcodes 3 for the confirmation field and 2 for the email it is compared with. Only comments and variable or argument names tie these numbers to their meaning. If the formatter that assigns generated ids ever reorders them, each site has to be found and fixed by hand.

I'll point every site at named constants on RegistrationFormItemDataSetFormatter: FIRST_NAME_FIELD_ID, LAST_NAME_FIELD_ID, MAIL_FIELD_ID and MAIL_VALIDATION_FIELD_ID. The formatter is the class that produces these fields, so it is the natural owner. A separate enum would add friction with generatedId, which is compared as a number. Behaviour must stay identical: the casts, the "" fallbacks and the validator's matching logic stay as they are. A test should check that the constants still map to 0, 1, 2 and 3. The email-confirmation validation should also still pass and fail exactly as before.